BindingAdapters has grown several names for the same adapter. Visibility, click-listener, corner-radius and text-color binding can each be reached through two to six interchangeable functions. The binding implementations call different aliases for identical work, which makes the adapters harder to read, search and maintain. Each operation should be reachable by one name only: setVisible, bindClick, setCornerRadius and setTextColor. Every binding class should use those names. Behavior at each call site must stay exactly as it is today, with the same views, values and dirty-flag conditions.

Today BindingAdapters defines bindVisible and bindVisibility, which just forward to setVisible. It defines setRadius, bindViewRadius and onSetRadii, which forward to setCornerRadius. It defines onSetTextColor and setTextColorFromHex, which forward to setTextColor. It also has five one-line functions, setOnClick, bindClickListener, setClickListener, onSetClickListener and bindClick, that all call view.setOnClickListener with the given listener. None of these adds logic, so the duplication is purely a naming problem. It comes from different binding classes each picking a different spelling.

I keep one canonical function per operation and delete the rest. For clicks, I keep bindClick because it is one of the existing identical bodies. For the others I keep the real implementation that the aliases wrap. I considered leaving the aliases in place, perhaps marked deprecated. That would keep the surface just as wide and invite new callers to use them, and the callers are all in-project binding implementations I can update. So deleting them is cleaner than deprecating. setHidden and onSetNeedClip are distinct operations, not aliases, so they stay.

Every caller then has to move to the canonical name. That covers FragmentTrainBindingImpl, FragmentMineBindingImpl, FragmentGetTheLicenseBindingImpl, ItemGoodBindingImpl and ItemCarefulBindingImpl, and probably other binding classes too. I should search the project for each removed name, including bindVisibility and setOnClick, which I have not yet traced to callers. The argument types line up exactly, so the nullable Boolean, the nullable String color and the Float radius pass through unchanged. The surrounding dirty-flag checks stay as they are. In the same cleanup I am dropping ToastUtil.showInfo and PreferenceHelper's put/putLong aliases. That means their callers, such as the update-check toast in FragmentMineBindingImpl, switch to show. A test or simple compile check should confirm that visibility, corner radius, text color and click handling still apply the same values after a full rebind and after data changes.